The server DAO accessor that returns every stored server is named with a typo, `allSerer` (or `getAllSerer()` from Kotlin/Java calls). It reads badly and is easy to mistype. Rename it to the correctly spelled `allServers` and update every caller and test so the build stays green.

Right now the country premium flow test waits, through `AppTestSupport.idleUntil`, for `db.serverDao().allSerer` to map to the server names "Frankfurt", "New York" and "Tokyo". Other places use the same misspelled accessor: `MyDatabaseTest`, `StartFlowTest`, and `CountryActivity.populateServerList`, which calls `getAllSerer()`. The root cause is just the DAO method's name. The fix is to rename it at its declaration to `getAllServers`, so Kotlin exposes it as `allServers`. I rename rather than add a correctly spelled alias, because keeping both names would leave the typo in use.

This is a pure rename. The query, the ordering and the return type stay as they are, so the assertion here keeps the same expected list and only its accessor changes. Every caller has to move together, or compilation breaks. I still need to look for any other reference to `allSerer`, including generated Room code or other modules. The existing tests on server order, count and names already pin down the behaviour, so no new test is needed.